The option tiles in two row layouts in the renderer (one near line 837 and one near line 1780) should share the row width equally. Today they get a click-related modifier in place of a weight. As a result the tiles do not fill the row evenly. They should split the space evenly.

In both places the renderer builds a modifier value and passes it as the layout modifier to AlertDialogs.optionTile. One site uses the label, icon, isSelected and onClick values, and the other uses the selected visualization. The value is a ClickSpec(1.0F, true). The arguments, a fraction of 1.0 and a fill flag of true, are exactly what a row weight takes. The local variable is even named weight. So the intent is clearly a weight modifier, and ClickSpec looks like the wrong type. It probably doesn't give the tiles any share of the row. Swapping in WeightElement with the same arguments matches that intent, and I don't need to touch the optionTile signature.

I keep the surrounding code unchanged, including the tileCompanion.getClass() calls. I need to check that optionTile's modifier parameter accepts a WeightElement, and that the import resolves. A test, or a UI check, should confirm that each tile in the row gets an equal width and that clicking a tile still fires onClick.